The flag classes for long values, and their sibling flag types, use meaningless parameter and local names such as `str`, `l` and `bool`. This makes constructors and parse-failure logging hard to read. Rename them to say what they hold (flag name, default value, raw text) without changing behavior.

Today `zzct`'s constructor takes `str` and `l` and passes them straight to the `zzcz` superclass with `true` and `null`. In the parse path, a `NumberFormatException` from `Long.parseLong` leads to the object being cast to a local `str`, whose length sizes a `StringBuilder` for the "Invalid long value for" log message. Nothing about this logic is wrong. The names just hide meaning. I'll rename them to `name`, `defaultValue` and `text`, and update the existing comment that refers to `str.length()` so it names `text`. The null-obj caveat that comment describes stays as it is.

The same pattern appears in the boolean, double and byte[] flag classes and in the shared-preferences lookup in `zzda`. Those need matching renames so the package reads consistently. This is purely a rename, with no new helpers and no restructuring of the `StringBuilder` sizing. Tests only need to confirm that parsing still returns the parsed long, or null with the same log message, for invalid input.